The food log has no way to add a food by hand. A user who can't scan or find an item should be able to fill in a manual entry sheet. Saving it should log the food on the day currently shown, at the current time of day, and close the sheet once it is stored.

FoodLogViewModel already tracks the day on screen through dateFlow and reaches storage through container.foodEntryRepository. It has nothing that lets a sheet hand over a finished FoodEntry. The sheet builds the entry with its name, calories, macros, meal, serving and source MANUAL, but leaves out the timestamp. So the view model should pick the time. I'll combine dateFlow.value with LocalTime.now in the system zone, convert that to an Instant, and copy it onto the entry. Logging on yesterday's page then lands on yesterday, not today.

The save runs in viewModelScope through saveFoodEntry. The caller's onSaved runs only after the write, so the sheet can clear its saving flag and dismiss without racing the store. I'm passing a callback rather than exposing state because the sheet owns its own saving flag. A test should check that the stored timestamp falls on the selected date, and that onSaved fires only after the repository call.